This file fails to compile because two imports point at things that don't resolve. One is a shimmer layout under a project-local package, and the other is a URL constants class in app.util. The code that uses ShimmerFrameLayout and UrlConstants should compile again without any changes to the calling code.

Right now the file imports ShimmerFrameLayout from com.pelvimex.android.shimmer and UrlConstants from app.util. Neither resolves, so the build fails. The shimmer view is probably Facebook's library class, com.facebook.shimmer.ShimmerFrameLayout, and the project depends on it directly. The URL constants appear to live in app.util as AppUrls. I'll import that with an alias, as UrlConstants, so every existing reference in this file keeps compiling untouched. Renaming all the usages to AppUrls would also work, but it would touch many lines and risk mistakes in code I'm not otherwise changing.

The same UrlConstants problem shows up across the codebase. Other files need the same aliased import, including some that referenced UrlConstants with no import at all. Some of those also call CApplication through getters that have to become property access. I still need to check that the shimmer library dependency is declared in the build, and that AppUrls exposes every member this file uses. A successful compile, plus a quick run of a screen that shows the shimmer placeholder, would confirm the fix.